The scanner forces continuous-video focus, which some cameras do not support, so applying camera parameters can fail. Separately, a card expiry date already read gets wiped when a later OCR pass returns no date. Focus should work on those devices and found dates should stick.

Today setAutoFocus writes FOCUS_MODE_CONTINUOUS_VIDEO straight into the parameters and calls setParameters. On a camera whose supported focus modes lack that value, the call probably throws or is rejected. INITFocus runs this 500 ms after ChangeActivity, so the failure is delayed, not avoided. I route the choice through a setFocusMode(params) helper in this class. It should prefer continuous-video when the device lists it, fall back to another supported mode, and otherwise leave the mode alone. The comment in INITFocus drops "continuous-video" because the mode is no longer fixed. A test should check that an unsupported continuous-video mode is never set.

In the date branch, when gCardDate already holds a value and pCardDate is empty, the plain else assigns the empty string and loses the date. Guarding the assignment with pCardDate.length() > 0 keeps a found date. In that case the counter is not bumped either. A test should feed a date, then an empty result, and assert gCardDate is unchanged.